Activity request codes and intent extra keys are scattered as bare literals, such as 1002, 1, 2, 5, 6 and "SELECTED_DIE_ID". Each sender and receiver has to agree on the same magic value by hand. I want them defined once and shared, so a typo or a clash between codes can't silently break result handling.

Right now actEditDice passes the selected die to actEditSides under the literal key "SELECTED_DIE_ID". Its onActivityResult checks requestCode == 1002, which only works because SharingDice.getFilename happens to start actChooseFile with that same number. actEditSides, actRollDice and actUniqueRoll repeat the key string, and actEditSides uses the bare codes 1, 2, 3, 5 and 6. Comments exist mainly to explain what those numbers mean. Any mismatch between sender and receiver fails quietly.

I'll put named constants in Globals, such as SELECTED_DIE_ID, SELECTED_GAME_ID, iCHOOSE_FILE and the colour and side codes. The game-set and add-die screens get the same treatment, and the 1000 dialog code becomes DieToRollView.iDTR_CHANGING_NUMBER_OF_SIDES. The request codes must be compile-time constants so they still work as switch case labels. They also need to keep values distinct within each activity. Nothing should behave differently. A test should confirm that importing a die still opens its sides, and that each colour chooser result still hits the right branch.